The LAN search for a NAS always sends its search request as a broadcast to 255.255.255.255 on the fixed search port. Where a broadcast cannot reach the NAS, the search finds nothing. One example is a stub NAS on the loopback address in an automated test. It should be possible to point the search at a specific host, and optionally a port, through a system property, while broadcasting stays the default.

Today the method that builds the search request fills in the magic bytes and the CMD_SEARCH_REQUEST command. It then always sends the datagram to InetAddress.getByName("255.255.255.255") on QCL_Protocols.SEARCH_PORT. Nothing can override that. The receive thread resends the request every RESEND_INTERVAL_MS and collects the replies, so fixing the destination at the send call is enough; the reply handling can stay as it is.

I'll read a public system property, SEARCH_ADDRESS_PROPERTY ("qcl.search.address"), and default it to the broadcast address. The value is split on ':'. The first part is the host, and the second part, if there is one, is parsed as the port. Without it the port stays SEARCH_PORT. I'll choose a system property over a constructor parameter because the test only drives the search screen and cannot reach the control point directly. The property is read on every send, so a value set before the search starts takes effect.

A plain colon split won't handle IPv6 literals, and a bad port throws NumberFormatException. Both are acceptable for a test-oriented override. A Robolectric test should start the stub NAS and set the property to the loopback address with the stub's search port. It should check that exactly one server is listed and that tapping it opens the editor with the name, host and port filled in. The test must clear the property in teardown.